The job-line model carries two fields whose names say nothing about what they hold. The driver's name sits in a field called W0, and the odometer distance sits in a field called totalKm. In the time terminal the "Driver:" and "Total Traveling KM:" lines of the TRAVEL notes read from them, so that code is hard to follow and easy to get wrong. I want the fields named for what they hold, the technician's name and the odometer kilometres, with every reader updated to match. The travel note text and the order of its lines should not change at all.

In this activity, a TRAVEL task gets a note built up in a StringBuilder, and that happens in three places: the first pass and two later branches. Each one checks whether detail.W0 is empty. If it is not, it writes "Driver: ", the value and a newline. Each one also ends with "Total Traveling KM: ", which formats detail.totalKm, and then "Billable KM: ", which formats detail.billableKm. The name W0 hides the fact that it holds a person's name, and totalKm reads as a sum when it is really the odometer distance. The fields are being renamed on the model to technicianName and odometerKm, so this file must switch to the new names or it will not compile.

The plan is a straight rename at each read site. I am not adding accessors or a helper to share the three copies of the note-building code. Folding the three blocks into one would be a sensible later cleanup. Doing it now would mix a refactor into a rename and make review harder. All three copies must change in exactly the same way: the empty check, the append, and the KM line. The labels "Driver: " and "Total Traveling KM: " stay exactly as they are, so the output does not change. I am leaving billableKm alone.

The same model is read in other places: the job-line click listener, MainActivity's travel dialog and its billing step, and the notification helper. The notification helper already shows a "Driver:" row from task.technician for TRAVEL entries, and its COMMENT and WORK entries print the same field under the label "TextRecord2:". Those should move to technicianName, and the label should become "Technician:". Any other file that still uses the old names needs checking, and the build will flag them. The billing step in MainActivity resets billableKm from the total before pricing, so that read has to move to odometerKm as well, or billing will drift away from the note.

The edge cases stay the same as before. The driver line still appears only when the name is non-empty. The value still has to be non-null for isEmpty to work, and that depends on how the model initialises it, which I should confirm. A test should build a TRAVEL detail with a technician name and an odometer value and check the exact note text. It should cover the "Driver:" line and the KM lines. It should also cover an empty name, where the driver line is left out, in each of the three branches.